DNS lookup in DNSService crashes when the CloudFlare answer comes back successful but empty, and the ip-api.com check leaves its HTTP response open, which leaks connections. The lookup should simply return an empty result instead of crashing, and every response should be released.

Today, on Result.Success, the lookup casts the data to CloudFlareDNSData and calls Answer.first().data. A successful response with an empty Answer list, such as an unknown name or no A record, makes first() throw NoSuchElementException inside the async block. That exception then surfaces to whoever awaits it. I'll use firstOrNull() and fall back to an empty string, so callers keep getting a String. Callers probably need a look to confirm they treat "" as "no address" and don't try to connect to it. The other fix is in the second function. It awaits an OkHttp call to ip-api.com and drops the response without closing it, so the body and its connection are never released.

The response is never read, so closing it right after await is enough; use{} would add nothing. The same missing-close problem shows up in the landing view model closures, and those need the same change. One caution there: response.code and isSuccessful can still be read after close, but never the body. A test should feed a success with an empty Answer and expect "" with no throw.